In the school-year selection dialog, reopening it without pressing "Ganti" lists every school year again on top of the old entries, so the spinner fills with duplicates. Each load should show each school year exactly once, and the chosen position must map to the right year.

Right now loadthajar builds one map per TahunAjarData, each holding "id" and "name", and appends it to rData. The list is cleared only after Ganti is pressed. If the user opens the dialog and closes it without choosing, the next load appends the same years again. The Ganti handler reads rData by spinner position. Since spinItems is sized from the response alone, the spinner and rData can probably disagree, and the picked position may resolve to a stale or duplicate entry.

The simplest fix is to clear rData in the response callback, right before the fill loop. That way the list always mirrors the latest response. I'd rather not clear it when the dialog closes, because there are several exit paths and any one could be missed. Clearing at fill time covers all of them. Info's loadthajar has the same append-only pattern and needs the same clear. I'll update the doc comments in both places to say the list is refilled on each load. A test should open the dialog twice with the same response and check that rData holds exactly one entry per year, in response order.